Several helper classes used across the health screens have names that say nothing about their purpose: the string-formatting and JSON helper, the click helper that wraps view listeners, the step-counter singleton and the step reward info type. This makes the fragments and activities hard to read and review, because a reader cannot tell what a call like `rpwwbd5.format` or `bojmdkcrrk2.setClickEvent` does. Rename these helpers to descriptive names and update every caller. Behaviour must stay exactly the same.

In TrendFragment, initListener wires tv_change_info and tv_change_target through `bojmdkcrrk2.setClickEvent`. The averages text is built with `rpwwbd5.format`: kilocalories with two decimals when averageCal is above 1000, otherwise whole calories, plus distance per day. Both helpers are shared. SummaryFragment and ExerciseFragment use the same formatter class and click helper, and SportTargetActivity uses the click helper. The formatter class also carries `fromJson`/`toJson`, which ExerciseFragment uses to save records in MMKV, so `JsonUtils` fits what the class holds better than a formatting-only name. The click helper becomes `ClickThrottle`. I believe it guards against repeated taps, but I still need to check its body to confirm that the name is accurate. `knwhoftgl3` becomes `StepCounterManager` and `jse7` becomes `StepRewardInfo`, matching how callers already name their variables, for example `stepCounterManager` and `stepRewardInfo`.

I am renaming the classes themselves and not adding wrappers with better names around the old ones. Wrappers would leave two names for each helper, and callers would drift between them. A straight rename keeps one source of truth and changes no logic.

In this file only imports and call sites change. The comparison `averageCal > 1000`, the format strings and drawChart stay as they are. Other files also reference these classes: the fragments shown here, and probably other unlisted screens. I will rely on a full build to catch any reference I missed.

Tests should pin the formatted output. A value of 1500 should give "1.50千卡/天" and exactly 1000 should give "1000卡/天". Distance should keep two decimals. Exercise records should round-trip through JSON unchanged.